In the left category list, a selected category with no subcategories gets a colorPrimary background, but its text is also colorPrimary. The label can't be read on the highlight. Selected text should be white on that highlight and stay colorPrimary for selected rows with subcategories.

In the adapter's convert logic, a selected row picks its background based on whether `category.getSub_cate()` is empty. Empty gets colorPrimary, non-empty keeps gray_background behind the inner list. The text color does not follow that split. It is always colorPrimary when selected, so an empty-subcategory row draws primary text on a primary background and the label disappears. Unselected rows use black_general text on gray_background, which is fine and stays as it is.

The fix is to base the text color on the same `CommonUtils.isListEmpty(category.getSub_cate())` check the background already uses. That gives `android.R.color.white` when the list is empty and colorPrimary otherwise. I could instead set the text color inside each branch of the existing if/else. A single conditional call keeps one place that decides selected text color. The comment above the block also needs updating to match. A test should pin down three cases. A selected row with an empty or null subcategory list gets white text on colorPrimary. A selected row with subcategories keeps colorPrimary text on gray. Unselected rows are unchanged.